The generated data-binding classes, such as CommentReportInputItemViewHolderBinding, MyInfoFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, refer to their layout resources as `R$layout.<name>` and import `com.jalvania.kakaowebtoon.R$layout`. Java source cannot resolve that form to the app's layout resource class, so these classes do not compile. The inflate and bind entry points depend on that lookup, so those screens and list rows cannot be created. Each binding should refer to its layout through the app's normal resource class, keeping the same layout ids and behaviour.

Each binding class has static helpers: two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and a `bind(View, Object)` that calls `bind(component, view, id)` and casts the result. All three need the layout id. In CommentReportInputItemViewHolderBinding that id is `R$layout.comment_report_input_item_view_holder`, and the `R$layout` type comes from an import of `com.jalvania.kakaowebtoon.R$layout`. In source, the layout ids are a nested class that has to be reached as `R.layout`. Why the `$` form is used is unclear, but javac cannot resolve it, so the file does not build. The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Other binding classes probably have it too, so I'll search the whole project for `R$` and fix every hit.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each call site. I could import the nested class and write `layout.<name>`, but a bare `layout` is easy to misread. `R.layout` is the form Android code usually uses. The layout names stay exactly as they are, so each binding still inflates and binds the same resource. Only the way the id is referenced changes, and the casts, the null-root inflate and the deprecated overloads keep their behaviour.

One edge case is name clashes: if any of these files also imports `android.R` or has another `R` in scope, the plain `R` could resolve to the wrong class. That still needs checking file by file. The main check is that the module compiles. A test should inflate each affected binding and confirm it returns the right class with a non-null root. It should also call `bind` on a view inflated from the same layout and confirm the cast succeeds.